PreferenceFlowCollector only accepts its upstream as the unclearly named m_2 type from kotlinx.coroutines.flow. It should accept any ordinary kotlinx Flow, the same way the other preference flows take it. That keeps callers readable and lets them pass any flow.

Today PreferenceFlowCollector stores its upstream as an m_2 and takes an m_2 in its constructor, imported from kotlinx.coroutines.flow. The class already implements Flow and already imports Flow and FlowCollector. So the odd m_2 type is the only thing stopping callers from handing it a plain Flow. The sibling classes PreferenceKeyFlow and PreferenceFlow carry the same m_2 field and parameter, and they are moving to Flow in the same pass. LoginFlowWrapper is likewise swapping its odd names for Flow, FlowCollector and Continuation. I widen the field and constructor parameter to Flow and drop the m_2 import.

Collect probably only needs the upstream's collect method, which Flow provides. I still need to check that nothing in collect calls a member that only m_2 has. I will leave the type/key contract alone: a key that does not fit the type still throws ClassCastException. Every caller that builds this class has to compile against the new signature. A test should collect through PreferenceFlowCollector with an ordinary Flow as upstream and check that values come through for each type.